Multi-byte text in the packaged config, such as a Chinese app name, sometimes comes back garbled. This happens when a character's bytes fall across one of the 1024-byte reads. Both the config entry inside the APK and the asset file should read back exactly as written.

Both readers in MetaConfig, the one for the zip entry and the one for the asset file, read into a 1024-byte buffer. Each chunk becomes a separate String that is appended to a StringBuilder. When a UTF-8 sequence straddles a chunk boundary, each half is decoded alone and turns into replacement characters. The text that is later URL-decoded or returned is then corrupted. I plan to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so the read loop stays almost unchanged. Wrapping the stream in a Reader would also work, but it means reworking the loop. The single decode relies on toString() using the default charset, which is probably UTF-8 on Android; that still needs a look.

The test should write a zip whose package_config has a Chinese character lying across the first read boundary. It should point the application's sourceDir at that zip and assert that getMetaConfig returns the string unchanged.